The scan screen no longer builds against the current shared helpers. The lookup of a scanned user's extended info and the read of the user's own saved extend still use the old call forms, while other screens now use the unified accessor. Scanning a personal QR code should keep working exactly as before.

When a scanned code carries userId, nickName and black, the view model fetches that user's extend data through the receiver-style userId.findUserExpand. In the callback it either falls back to TemporaryQeCodeData when the result is null, or compares the scanned b, c and d fields with the current user's own extend. That own extend comes from StorageDirs.getUserExtend(), or when nothing is saved, from a fresh IMCustomExtend("2", lng, lat, UploadHelper.inChina) built from LatLngUtil. The other ScanVM and both QRCode screens are moving to renamed helpers such as getCustomExtend, getImageDownloadDir and BitmapSaver.toUri, so these two call sites need to follow.

I call findUserExpand with userId as an argument rather than as a receiver, and I read the saved extend through getCustomExtend. The null branch, the coordinate fallback and the d-flag comparison stay as they are. I should check that findUserExpand still runs its callback on the same thread and still passes null when nothing is found. A test should cover a scan with no saved extend and a scan with one, and check that both produce the same outcome as before.